In the app console, `system block` or `system unblock` with no channel name, or with a channel the app does not have, still stops the app and goes ahead instead of refusing. It should say there is no such channel, point to plain `system` for the list, and leave the app running.

Right now `system` splits the line into words. With no words after it, it lists the channels and whether notifications are allowed, then returns false. Otherwise it calls `controller.pause().stop()` straight away. So `system block` with no name reaches the later code that needs `words[2]`, and probably fails there. A name the `NotificationManager` does not know gets past the stop too, and the app goes through a stop and restart with nothing changed. I want to check the words before the stop. The app should only be paused when a change will really happen. When nothing changes, the command returns false, as the method's doc says.

The check is small: the second word ends in "block", which covers both `block` and `unblock`, and either there is no third word or `manager.getNotificationChannel` returns null for it. In that case I print "no such channel (`system` lists them)" and return false. `revoke` and `grant` take no channel, so they skip this check. While I'm in here, the method's Javadoc sits on the `BLOCKED` field. I'll move it back onto `system` and give the field its own one-line comment. A test should run `system block`, `system unblock nosuch` and `system block nosuch`, and check three things: the message is printed, the result is false, and the activity was never paused.